On the product detail page, tapping the customer-service button does nothing useful when the seller's service agent has an in-app chat account and the user is logged in. Only the QQ fallback works today. Logged-in users should land in an in-app conversation with that agent, and the chat should open with a card for the product they were viewing so the agent knows what is being asked about.

Right now the click handler logs the consult through addConsultLog and then checks one condition. If kefu's im_id is null or empty, or UserHelper.user is null, it opens QQ with Util.openQQ. There is no else branch, so when the agent has an IM id and someone is logged in, the tap falls through and nothing opens. The fix is to add that branch and start ConversationActivity through startConversationAct, passing kefu's im_id and name as the target. The im_id!! there is safe because the condition has already excluded null and empty.

Chat is the channel the app wants to push, so I'd rather open it directly than send everyone to QQ. I also want the conversation to open with a product card. I'll build it with CardMessageContent.createCardMsgContent from goods' type, sole_sn, title and price, and pass empty strings or nulls for the fields I don't have. goods can be null if the detail data hasn't loaded, so I use a safe call, and the card is then null. startConversationAct probably needs to accept a nullable card and send it after entering the session. That activity and the card factory signature still need checking. A test should confirm three things: a logged-in user with an agent who has an IM id reaches the conversation with the card sent; a logged-out user or an agent without an IM id still gets QQ; and a null goods opens the chat without a card.